The per-event preview card and the result of applying an event store their values in fields whose names have nothing to do with what they hold. The round bonus and star pickups write stars into a field called gold. Coin pickups write the coin amount into a field called exp. The preview puts an icon in an id slot, enemy power in count, keys in stage, coin value in level, stars in turns, and a not-yet-discovered flag in active. This makes the reward and preview code easy to misread and easy to break. The fields should be named for what they carry, with no change in behaviour.

Right now the dungeon run and the regular floor both fill a reused Mission object for the event preview and an event-result object when an item is applied. Neither uses fields named for the data. In DungeonRun, finishing a round adds 3 to result.gold and, every third round, 10 to result.exp. A STAR pickup sets result.gold, and the copper, silver and golden coins set result.exp to 1, 2 and 4. Meanwhile hero.gold is what actually goes up for coins, and hero.stars for stars. So the result's "gold" is really stars and its "exp" is really coins, which is the opposite of what a reader expects.

The preview has the same problem. eventDisplay.id holds the base value used as an icon. count holds the calculated enemy power. stage, level and turns hold key, coin and star amounts. active is set to false in the dungeon. In Floor, it is set to true for equipment that is not basic and not yet recorded by GameData, which is really a "hidden" or undiscovered marker.

I'm renaming rather than adding parallel fields. Parallel fields would leave two ways to read the same value, and the stale names would keep confusing people. The rename is purely mechanical. Every assigned value and condition stays exactly as it is. That includes the boolean going into the renamed hidden flag: I keep the same expression and do not negate it. The Floor comment still says "marked active", and I should probably reword it to match the new flag name.

The field declarations on Mission and on the event-result type have to change too. Floor's applyItem, the feat handling near the HOLY_ONE branch, and Floor's preview builder need the same renames. Whatever renders these objects in the UI also needs updating, and I still need to check all of those readers. A test should pin the values down after the rename. It should check that a STAR gives stars of 1 and a golden coin gives coins of 4. It should also check that the round bonus adds 3 stars every round and 10 coins when the round is divisible by 3.